Several local names and parameters in the plugin class are cryptic or misleading, which makes the code harder to read and review. Examples include a JPEG quality value named as if it were a compression level, a local called "utf8" that actually holds encrypted bytes, a capitalised local "Metrics", an orientation parameter called "or", listener parameters named "p", and layout callback arguments named i through i7. Please rename these so each name says what the value is and follows normal Java conventions. Behaviour must not change in any way; this is a readability cleanup only.

In getNativeCameraFrame the first argument defaults to 95 and is passed to CameraHelper.takeJPEGPictureFromCamera2 as the picture setting. It is named nativePhotoCompression, but a default of 95 reads like a JPEG quality value, where higher means better, not like a compression level. A future caller could easily invert it. I'll call it jpegQuality. The cameraId line stays as it is.

Other names are simply unclear. In encrypt, the result of publicKeyCipher.doFinal is stored in a variable named utf8 even though it is ciphertext, and only the input was UTF-8. I'll rename it to encrypted. In the screen-size code the DisplayMetrics local is written Metrics, with a capital letter, so it looks like a type. Lowercase metrics fixes that. The width and height math using xdpi, ydpi and 25.4 is unchanged.

setOrientation takes an int named or and compares it with a local currentOr. I'll rename them orientation and currentOrientation. This also makes it clear that the two values come from different constant families: currentOrientation holds Configuration.ORIENTATION_* values and orientation holds ActivityInfo.SCREEN_ORIENTATION_* values. The condition stays the same: screenInches() <= 7.9, and either landscape changing to portrait or portrait changing to sensor landscape. The anonymous OnLayoutChangeListener has its parameters named i through i7. I'll use the standard Android names left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom. None of them are read in the body, which only removes the listener and calls success, so this is purely documentary. The setOrientation method parameter is also named mContext, which shadows the field. The body already uses this.mContext, so I'm leaving that alone to keep this change small.

In the MultiAbstractListener interface, the second type parameter X is named p in both success and error. Renaming the parameter to call describes what the callers probably pass, which looks like the plugin call object. I'd still check the implementers to confirm. Parameter names in an interface are not part of the method signature. Implementations can use their own names, so nothing else needs to change.

I considered extracting constants, such as the default quality of 95 or the tablet threshold, or restructuring setOrientation. That would add new symbols and risk behaviour drift. The request is readability only, so I'm keeping it to renames inside single methods. Every renamed identifier is local or a parameter, so no other file is affected. I still need to make sure that each old name is replaced everywhere within its own scope. I also need to confirm that no new name collides with an existing field: jpegQuality in the switch case, and orientation or currentOrientation inside setOrientation. A collision would compile but quietly change which variable is meant. The lambda in setOrientation captures orientation, and that capture is fine because the parameter is effectively final.

There is no functional change to test, so compiling and running the existing test suite is the main check. If tests exist for the plugin, the useful ones would confirm that getNativeCameraFrame still passes 95 when the first argument is null and passes the given value otherwise. They should also show that setOrientation still reports success immediately on large screens or when the orientation is already correct. And they should show that encrypt still returns URL-safe Base64 with no newlines.